The singleton that turns a city name into coordinates is called GeoCoder2. The name says nothing about what it does and suggests an older version still exists somewhere. It should get a descriptive name, and HomeFragment, which uses it to locate a city, should keep working unchanged.

HomeFragment's locateCity shows the loading indicator and then calls GeoCoder2.getInstance().geocode with the city name and an anonymous GeoCoder2.GeoCallback. On success it logs the longitude and latitude. The class itself is a lazily created, synchronized singleton that wraps the system Geocoder. Its callback arrives off the UI thread: from the Geocoder's own listener on Android 13+, and from the io scheduler before that. The "2" suffix hides all of that, so I'm renaming the class to CityGeocoder. It turns a city name into coordinates and nothing more.

This is a pure rename. The private constructor, the getInstance body, the nested GeoCallback interface and the onSuccess(longitude, latitude) signature all stay the same. In HomeFragment I update the import, the getInstance call and the callback type. Other callers of GeoCoder2 probably exist and still need a search so the build doesn't break. No behaviour changes, so a compile plus a quick check that city lookup still returns coordinates is enough.